On the live class filter screens (subjects, today, upcoming, previous and course lists), a failed load keeps the loading spinner up forever. When loading the next page fails, the pagination indicator also stays up. A failure should clear these indicators so the user sees the retry option rather than a screen that looks stuck.

In LiveClassFilterViewModel, each loader (getSubjects, getTodayData, getUpcomingData, getPreviousData, getCourseData) has an else branch for the failure case. That branch only sets retry to a lambda that calls the same function again with the captured slug, or with subjectId and page. The branch never resets showLoader, and in the paged loaders it never resets isPagination. Whatever turned those flags on before the request is probably never undone on failure, so the spinner and the paging footer stay visible.

The fix I want is to set showLoader to false in every failure branch, and isPagination to false in the four paged ones. I'll keep the existing safe-call style (?.) where those branches already use it. I'll put the reset inside each else rather than in a shared helper, because the success paths probably manage these flags their own way, and I shouldn't assume how.

The retry lambda turns loading back on when it calls the loader again, which is why the flags can't simply be left alone until a retry happens. A test should fail each repository call and check two things: that showLoader and isPagination end up false, and that retry is set and asks for the same page again.